On Android 6.0 and 7.x, tapping a cached movie in the list of successful downloads tries to read the file without first making sure storage permission is granted. Runtime permissions start with 6.0, so the check should apply from 6.0 onward, not only from 8.0.

In MovieCacheSuccessListAdapter, the item click handler only checks for storage permission when SDK_INT is at least VERSION_CODES.O. When the check applies and PermissionUtil.hasPermission reports that Permission.STORAGE is missing, the handler asks for it through PermissionUtil.instance().checkPermission and returns, so the user has to tap again. On API 23 through 25 the check is skipped entirely. Runtime permissions arrive with VERSION_CODES.M, so on those devices the file read can probably fail when the user has not granted or has revoked the permission.

The fix is to lower the guard to VERSION_CODES.M and update the comment to say 6.0. I am keeping the existing request-then-return flow instead of changing the click behaviour. Below M, permissions are granted at install time, so leaving those versions unchecked is fine. A test should confirm that on API 23 through 25 a click without permission triggers the request and does not open the file, and that with permission granted the file opens normally.